Redrawing a layer's bitmap in the doodle editor is unreliable. The background render walks the layer's live item list while the user may still be adding or erasing strokes, which can crash or give an inconsistent image. The finished bitmap is also applied from a background thread. Rendering should work from a stable view of the items, and the result should be applied on the UI thread.

Today `updateBitmap(doodleView)` launches a coroutine on `Dispatchers.Default`. It reads the layer size, draws every entry in `items` onto a new bitmap, then calls the one-argument `updateBitmap(newBitmap)` from that same background thread. Two problems follow. `items` is iterated off the main thread while the UI can still change it, which risks a concurrent modification or a half-updated drawing. The bitmap swap also happens off the main thread, so the view may read or invalidate state while that thread is writing it.

I'll take a copy with `items.toList()` on the calling thread before launching, probably the main thread, and have the render loop iterate that copy. Adding locking or moving the whole render to Main would either touch every writer of `items` or block the UI. For the final step I'll wrap `updateBitmap(newBitmap)` in `withContext(Dispatchers.Main)`, which needs the `withContext` import. The `!!` dereferences on the current layer view still throw inside the coroutine; that is out of scope here. A test should change `items` while a render is in flight and check that nothing crashes, and that the bitmap is applied on the main looper.